The tool item registrations (the MK4 hoe and its sibling tools) have redundant casts and extra parentheses: `(Item) (new HoeItem(...))` and `(int) (1)`. This noise makes generated-looking code harder to read and maintain. The goal is cleaner registration code that behaves exactly as before.

Right now `initElements` adds a supplier to `elements.items` whose body casts the new `HoeItem` to `Item` and wraps it in an extra pair of parentheses. The repair ingredient builds an `ItemStack` with `(int) (1)`. Both casts do nothing. A `HoeItem` is already an `Item`, so the lambda can return it directly, and `1` is already an int literal. Dropping the `(Item)` cast also means dropping the outer parenthesis that closes after `setRegistryName("crystalized_charge_titan_renforce_mk_4_hoe")`. Otherwise the parentheses no longer balance.

I'm keeping the structure intact: the supplier deferral, the anonymous `IItemTier`, and the tier values and properties all stay the same. The repair ingredient still reads the ingot's holder field lazily. The same cleanup applies to the other Davalea and MK4 tools and to `ElementHoeItem`, whose glint override sits inside the anonymous subclass and is unaffected. Nothing needs a runtime test. The check is that it compiles and that the registry names and repair items come out the same.